Some screens reopen an image and need it back at the zoom and position the user left it at. Today the zoomable image view can only show an image fitted, so that view is lost. Callers want to pass a saved view state when showing the image.

Right now setImage(source) only takes a source, decodes it and shows it, and there is no way to start from a saved scale and centre. The view already has an applyScale(scale, x, y, boolean) method. ImageViewState carries the scale and the centre as a PointF. So I'll add a setImage overload that takes the source and a state, delegates to the existing setImage(source), and then applies the state's scale around its centre. Reusing applyScale avoids a second zoom path. I'll pass false for the last argument, which is probably the animation flag, because a restored state should appear without animating.

A null state must behave exactly like plain setImage. The state's doc should say that a scale below 1 means fitted. Decoding looks asynchronous, since setImage posts back through a handler. I still need to check that applyScale works before the bitmap arrives, and that the later load does not reset the scale. If the load does reset it, the state must be applied when loading finishes instead. Tests should pin down three things: a null state gives the default fitted view, a saved scale and centre are restored once loading ends, and a scale below 1 shows the image fitted.